PetPickerInvoker currently types its dismiss handler, $onDismiss, as PasskeyEntryPanel. The surrounding pet screens now pass ChatViewModel. The field and constructor should accept ChatViewModel so that the pet picker compiles and works with the same object the other pet composables use.

PetPickerInvoker is an R1.e_2 that captures its arguments in public final fields, and $onDismiss is declared as PasskeyEntryPanel. Sibling code is moving to ChatViewModel. PetScreenLambda's constructor now takes a ChatViewModel where it took an InputGuard, and its cases cast to ChatViewModel and call isLocked on it. So whoever builds PetPickerInvoker probably now holds a ChatViewModel, and a PasskeyEntryPanel parameter would no longer match. I could keep the old type and cast at the call site, but that only moves the mismatch elsewhere. Retyping both the field and the constructor parameter keeps them consistent.

Everything else stays as it is, including the order of arguments and the two updateChanged ints. I still need to check the invoke body for any use of $onDismiss that relies on PasskeyEntryPanel-specific members. I also need to update every place that constructs PetPickerInvoker so it passes a ChatViewModel. A useful test is that the picker's dismiss path reaches the ChatViewModel it was given.